In DetectHttpClient, the local HttpClient variable used for the multipart upload request is named `httpclient`, all lowercase. That breaks the camelCase naming the rest of the code follows, e.g. `httpPost`. It should be renamed so the request code reads consistently, with no change in behaviour.

The upload method builds a URL from ServerConfig.url(CORE_KEY_PATH) plus the parameters. It creates a local HttpClient and a PostMethod named httpPost, then sets the content type, socket timeout and multipart entity. Inside the try block it calls executeMethod on the client and stores the result in error. The client variable is spelled httpclient, while its sibling is httpPost. Readers can easily slip between httpclient and the class name HttpClient.

I am renaming the local to httpClient and nothing more. As far as these lines show, the variable is referenced only where it is declared and in the executeMethod call. I still need to check the rest of the method for other uses before finishing, because a missed reference would fail to compile. The variable is method-local, so no other file depends on its name. The compiler will catch any leftover reference. No new test is needed, since behaviour is identical. Existing tests of the upload path should pass unchanged.